The trash screens of the app carry leftover names that say nothing about what they hold. Examples are `i3`, `mView`/`vh`, `str`, `uploadMessageVerticalCallback`, `itemKey`/`itemType` passed as folder id and name, and a bare `direction == 8` check for the restore swipe. I want these names made descriptive so the trash code reads clearly. Behaviour must not change at all.

In the notes adapter for the trash, `onCreateViewHolder` inflates `custom_notes_adapter` into `mView`, wraps it in `vh`, and returns that. When a note is tapped, the code builds an `Intent` called `i3` that opens `WriteNoteActivity` with action `Constants.comeFromTrashText` and extras `title`, `description`, `timestamp`, `folder_id`, `folder_name` and `notes_id`. Neither name tells the reader anything. I'll rename `mView` to `view` and return the new `ViewHolder` directly, and rename `i3` to `intent`. The action, the extra keys and their values stay exactly as they are, since the comment says `WriteNoteActivity` reads those keys.

The same cleanup goes into the sibling trash files so they stay consistent. The folder adapter gets the same `view` and `intent` renames, and `uniqueFolderName` becomes `folderName`. `str` becomes `animation`, and `uploadMessageVerticalCallback` becomes a callback name that fits. In `RestoreTask` and `restoreItem`, `itemKey`/`itemType` become `folderId`/`folderName`, which is what they actually carry. The magic `8` is replaced with `ItemTouchHelper.RIGHT`; I believe that constant is 8, so I should confirm the value before relying on it. Everything here is a local rename, so there is nothing to migrate. A test, or a manual check, should confirm three things: tapping a trashed note still opens `WriteNoteActivity` with the same action and extras, a right swipe still restores the item, and any other swipe direction still deletes it.